The launcher shortcuts need broader coverage. Today only the featured shortcut is checked, and only after logging in. Users expect "free books" and "best sellers" shortcuts as well, and these should be set at app start even when logged out with no books. Each one should open its own list, showing that list's books and not the other list's. This matters because a wrong or missing shortcut sends users to the wrong place.

The J60 test in PlayerJobsTest logs in, starts the app, and checks that the dynamic shortcuts contain "FEATURED_BOOKS". It then delivers that shortcut's intent from the search tab and waits for a featured fragment. It never covers the free books or best sellers shortcuts, and it never covers the logged-out case. The shortcut setup should probably not depend on a session, so I drop the login and require all three ids to be present right after start.

For the two list shortcuts I use a small local helper. It delivers the shortcut's intent and waits until CategoryDetailsFragment is visible with the list's title, "Free Listens" or "Best Sellers". Then it scrolls to a book that belongs to that list and asserts that a book from the other list is not shown. That catches the case where both shortcuts land on the same category. It relies on "Pip and the Paper Kite" being free only and "The Lantern Keeper" being a best seller only in the test data, which I still need to confirm. Whatever code registers the shortcuts and routes their intents probably has to change alongside this. The featured part of the test stays as it is.